The account details fragment no longer builds. Its calls to the view model, the tracking service, the call-tag helper, the expandable layout and the layout binding do not match how those classes are declared today, and the nav-args delegate comes from the wrong package. The screen should compile and behave as it does now: the same overview card and gradient for each account type, the same analytics on every button, the same one-time load from the navigation arguments, and the same "more transactions" fetch. Until it compiles, nothing in the module can be shipped or tested.

Today the fragment is written against an API shape that doesn't exist. It calls the view model's state as functions: isPftdAccount(), isSavingsAccount(), isCreditCard(), isCurrentAccount(), isLoaded(), getPftdOverview(), getCreditCardOverview(), getUiModels() and getErrorMessageEvent(). The view model exposes these as properties, so the calls need to become isPftdAccount, pftdOverview, uiModels, errorMessageEvent and so on. Its loader and pager are also misnamed. loadAccount should be setAccountDetails, and fetchMoreTransactions should be fetchMoreRecentTransactions. The navArgs delegate is imported from androidx.navigation, but a fragment needs androidx.navigation.fragment.navArgs. The neighbouring SCA enrol fragment makes the same import fix.

The tracking calls are the biggest group. Every trackingService.tagEvent becomes trackEvent. The search results fragment settles on trackEvent as well, so this is the single name to use. The credit-card footer path uses tagCall together with AnalyticsCallTagGeneration().generateCallTagWithCallType. These become trackData and createCallTagEvent, with the same "$contactTitle $contactNumber" string passed to both. I'm keeping the order of the analytics calls exactly as it is, so the events fire in the same sequence on each button.

On the binding side, I'm switching to the explicit setters: setFragment, setViewModel, setPftdOverview, setAccount and setCreditCardOverview. FragmentRicherAccountDetailsBindingImpl dispatches BR.fragment and BR.viewModel through setFragment and setViewModel, so those setters exist on this binding. I'll still check the three overview card bindings for the same setter style. The button the fragment wires as accountDetailsButton is named accountDetails in the binding, and the impl refers to this.accountDetails. expandableLayout.expand() needs to become expand(true); I'm assuming the boolean controls animation and will confirm that on the layout class. The delayed 150 ms post and the expansion listener stay as they are.

I considered adding shim methods under the old names on the view model and the tracking service so this file could stay untouched. I decided against it. Other callers, such as the activity and the search fragment, are already moving to the current names. Aliases would leave two spellings for every tracking call and would hide real mismatches. Renaming at each call site is mechanical and keeps one API.

The edge cases are behaviours that must survive the rename unchanged. onCreate and onCreateView both call setAccountDetails, but the second call still runs only when the view model reports it is not loaded, so an existing state is not replaced. The when branches keep their order. Savings is checked before current in the gradient, and an account matching none of the checks still gets no card. In onSecondButtonClicked, a null account index still means the tap is tracked but nothing navigates. In the credit-card footer, a null cmsMessages still means nothing is tracked and no dialog is shown. The transaction-details action still passes isCreditCard as its third argument.

Success is first that the module compiles. Beyond that, a test should cover a few things. Inflation should add exactly one overview card of the right binding for each of PFTD, savings and credit card, and none for other types. setAccountDetails should be called once when the view model is already loaded and again when it isn't. The credit-card footer should hit trackData with the combined title and number, and do nothing when cmsMessages is null. The load-more action should call trackEvent with tag_view_more_transactions and then fetchMoreRecentTransactions.